The base feed view model no longer builds against the current content, consent and navigation APIs. It still expects feeds made of generic blocks with items and a type, a consent state named Loaded with vendorConsents, and older banner-ad and mapper calls. It also navigates through unclear helpers. The helper functions beside it, such as refresh, vendor acceptance, privacy policy and settings, header and text-link clicks, cannot reach the dependencies they need. The feed view model should compile and keep behaving as it does now: consent gating, banner ads, error and empty states, page tracking and link handling.

Today the view model is generic over Block. It reads the list from feed.items and the page type from feed.type. It takes consented vendor ids from ConsentStatus.Loaded through information.vendorConsents.vendorIds. It feeds bannerAds.adInfo into the combine and calls bannerAds.setAds. It asks the mapper to map the items and gates embeds on requiresConsent. For the privacy policy, privacy settings and vendor acceptance it calls methods on the consent manager, and for embed links it builds a web destination through androidx.activity.o_2.n. None of these line up with the APIs the rest of the feature now uses. Feeds are Articles whose content sits in blocks and whose tracking data sits in metadata. The provided consent state is ConsentStatus.Provided, with vendors.acceptedVendorIds. The banner-ad controller offers getVendorStatuses and setVendors. The mapper entry point is buildItems, embeds expose needsConsent, and EmbedMedia replaces Embed. I'll import EmbedMedia under the alias Embed so the click handlers keep their wording.

The second problem is access. The helper functions in this package are top-level extensions on BaseFeedViewModel<T>. Examples are openPrivacyPolicyAction, openPrivacySettingsAction, acceptVendorAction, headerClickAction and textLinkAction, and RefreshAction also uses the view model. They need consentModule, configModule, navigationModule and refreshableFeed. Top-level extensions cannot see protected members, so I'll drop protected from those four constructor properties. I could turn the helpers into member functions instead, but that would pull several small, separately documented actions back into the base class. Making the properties public is the smaller step. setGroupCollapsed and trackingModule are not used by those helpers, so they stay protected.

With the helpers reachable, the private openPrivacyPolicy and openPrivacySettings should stop going through the consent manager. They will call openPrivacyPolicyAction and openPrivacySettingsAction. The settings action always navigates to the fixed Retry destination. The policy action reads the first value of configModule.getHistory() and navigates to its privacy reference. My private function passes its url argument into a parameter the extension names title, and that pairing needs a look. Vendor acceptance moves to consentModule.updateConsent. The local acceptedVendors update still happens before the launched call, so the feed recomputes without waiting. The embed link becomes a ShareLink with the url, not trusted, and no title or redirect. Its fourth flag is set to false, while the reference-based toNavigationAction sets it to true for web references. What the flag means still needs checking.

The feed data now comes from data in app.content, not h5.data. The combine already treats the feed as nullable, so the feedType mapping must use feed?.metadata rather than a plain property access. A null feed then yields null instead of failing. The comparison stays by identity, so a new but equal metadata instance still emits, and I'll reword the KDoc to talk about page tracking rather than types. The empty check in errorState moves to data.blocks. An empty successful list still takes precedence over any error.

Elsewhere, RefreshAction has to refer to BaseFeedViewModel<*> and use refreshableFeed.setEnabled(true) and an empty expanded set. The extension files switch to consentModule, configModule and navigationModule and use toNavigationAction for references. FeedItemMapper, the teaser code and the teaser view-model definition move to the same names. Koin bindings that rely on constructor parameter types probably still resolve, but that needs checking.

Tests should pin down these behaviours:
- consentVendorIds is the accepted ids for a Provided state and empty otherwise.
- errorState reports the empty-content error for a successful feed with no blocks.
- An embed passes the gate when it needs no consent, when its vendor id is consented, or when its vendor was accepted locally.
- Accepting a vendor updates the local set and calls updateConsent.
- Opening an embed link navigates with the expected ShareLink.
- Privacy settings always goes to Retry.
- feedType emits null for a missing feed and re-emits for a new metadata instance.